Several composable wrappers and callbacks in the app are typed against our own single-method interfaces for zero-, one-, two- and three-argument blocks instead of the standard Kotlin function types. The Compose runtime entry points we call, such as remembered composable lambdas, DisposableEffect and SideEffect, work with the standard function types, so our objects do not interoperate with them cleanly. A few helpers also have unclear one-letter names. All of these callbacks and content blocks should be plain Kotlin function objects that Compose can take directly, and the helpers should have names that say what they do.

ComposeLambdaWrapper dispatches on caseIndex to a set of composable bodies and forwarders, using the two captures and two arguments it is given. Today it implements ComposeBinaryFunction. Inside, it casts captures and remembered values to ToggleListener, ContentSlot and TripleArgBlock before passing them to calls like Transitions.slideIn, EffectsKt.DisposableEffect, ComposeUtils.switchRow and ComposeUtils.navigationRow. Those calls sit on the Compose boundary, and the runtime works with kotlin.jvm.functions types. Our interfaces are a parallel hierarchy that Compose probably cannot treat as its own function types, so every crossing depends on a cast that is correct only by luck, or that does not line up at all.

I want each custom interface replaced by the Function type of the same arity. ToggleListener becomes Function0, ContentSlot becomes Function1, ComposeBinaryFunction becomes Function2 and TripleArgBlock becomes Function3. The wrapper itself becomes a Function2, so a wrapper instance can be handed straight to rememberComposableLambda or to AppTheme.ThemedContent. I could make the custom interfaces extend the Function types, but that keeps two names for one concept and still needs casts in both directions. Using the standard types directly is simpler. The types stay raw, as the surrounding code already uses raw types, so I don't add generic parameters here. I do need to confirm that the wrapper's dispatch method is the invoke(Object, Object) that Function2 declares, because otherwise the class won't compile against the new interface.

The same types have to change in the classes this file builds and consumes. FileListItem and DrawerContentBlock become Function3. DrawerContentBlock's onItemClick and onDarkThemeChange fields and constructor parameters move to Function1 and Function0. SingleCaptureLambda becomes a Function1 that holds a Function0. DualCaptureLambda becomes a Function0 that holds a Function1. ThemedContent takes a Function2, and its SideEffect cast becomes Function0. ComposeLambda, the other captured lambdas and every remaining user of the old interfaces still need a look, because any leftover cast to the old names will fail once those objects stop implementing them.

I'll also clear up the helpers with cryptic names. GapComposerKt.b deactivates one slot of the writer's current group, so I'll call it deactivateSlot and update case 3. Case 7 currently calls SerializableSaverKt.b with the holder, the reference, the scope and the value. I'll instead build the saver with SerializableSaverKt.serializableSaver(holder, reference), import it from the saveable serialization package, and call save(scope, value) on the result. That creates a saver object on every save, which is probably acceptable, but I'll confirm the result matches what the old helper returned, including when the value is null. Case 4 calls itemContent through ComposeTextUtils, which is an odd home for lazy-list item content, so it moves to LazyItemContent with the same arguments.

There are some edge cases. Remembered values that are cached from earlier compositions are now cast to Function0 and Function1, so every site that builds them must create objects implementing those types. A remembered object left as one of the old types would throw on the cast. The group keys and changed flags stay untouched, so the slot layout does not shift.

For tests, I want a check that a ComposeLambdaWrapper instance is a Function2 and that invoking case 3 with an Integer slot reaches deactivateSlot. I also want a check that case 7 returns the same value as calling serializableSaver(holder, reference).save(scope, value) directly. Beyond that, a composition smoke test should render the landing screen, the drawer with a click and the dark-theme toggle, and the file list, to show that no ClassCastException appears where these objects cross into Compose.